Adapters across the app pick row layouts with bare integer view-type codes such as 12, 50, 80 and 10010. These codes are repeated between getItemViewTypes and onCreateVH. Nothing ties the two sides together, so a mismatch or a collision between adapters quietly sends rows to the placeholder layout. The codes should be defined in one shared place and referenced by name.

In TeacherHomeCourseListAdapter, getItemViewTypes returns 12 for a ScheduleItemEntity and passes FeedBean's own itemType through unchanged. Anything else gets 10010, and onCreateVH uses a matching literal 12 to inflate item_of_teacher_home_course_list. The same pattern shows up in the other adapters: 10010 as the "unknown" code, and pairs like 80/81/90 or 50/51/10011/10013 repeated in two methods. Comments in those adapters already warn that changing one side alone breaks rows, which is the fragility I want to remove.

I'll use one shared AdapterViewType object in core.config and replace each literal in both places, keeping the current numeric values. That way FeedBean.itemType and AssociationUserBean's adapterViewType, which supply codes from data, still line up. Per-adapter private constants would not stop codes from colliding across adapters, so they don't solve the problem. I need to check that every new constant keeps its old value and that any code coming from data still matches. A test should assert that getItemViewTypes and onCreateVH round-trip for each bean type, and that unknown items still get the placeholder.